The coin-purchase test for sticker packs skips the store. It builds a category in code and hands it straight to AddStickerActivity. So it never checks that a pack in the store's Popular page (one row per section) opens the purchase screen when tapped, or that the store then shows the pack as owned. A user starting with 20 coins should be able to tap a 15-coin pack in the store, buy it, keep 5 coins and see it marked owned. With too few coins, the coin dialog should still open.

Right now the pack part of the test makes `StickerCategory(name = "Cats", coin = 15)` in memory and passes it to `buy(AddStickerActivity::class.java, cats)`. It then waits for the activity to finish and checks that `ownedCategories()` holds that id. It also checks the coin balance, casting the activity to `BaseActivity<*, *>` to reach `appSharePrefs.userCoin.coin`. This proves the purchase logic only. It says nothing about how a pack gets into the store, how the user reaches the purchase screen from it, or whether the store updates afterwards. Those are the steps a real user goes through.

I want the test to begin where the user begins. The category has to live in the database the store reads. So I insert a row into `sticker_categories` with raw SQL through `openHelper.writableDatabase`. The row gets type 'popular', section 'Animals', 15 coins, position 0, and a random UUID kept as a string. Raw SQL keeps the row's shape explicit and does not depend on a particular DAO insert. Because the id is stored as text, the owned-check compares against `UUID.fromString(catsId)` instead of an in-memory object's id. The timestamps use a plain "2026-01-01 00:00:00" form. Whether the entity's converters accept that form is something I still need to check.

Next I launch `StickerActivity` and pick out its single `StickerPopularFragment`. Loading is asynchronous, so I wait until `popular.viewModel.categories` has exactly one entry. The outer list has one row per section. I check that the first row's `tvName` reads "#Animals", which pins the section label format. The packs sit in a nested RecyclerView inside that row, and its view holders may not exist yet after one layout pass. So I add a small extension, `clickItem`, that waits for the holder at a position, clicks a child view by id (`llContainer` here), and idles the main looper. After the click, the next started activity must be `AddStickerActivity`. I take the category from its "STICKER_CATEGORY" extra and pass it to `buy`, so the purchase runs on exactly what the store sent. The typed `getParcelableExtra` overload needs a recent SDK level, so the Robolectric config probably has to allow that.

After the purchase I keep the existing checks: the pack is owned and 20 minus 15 leaves 5 coins. The `BaseActivity` cast should become unnecessary if `buy` gives back the concrete activity type. I still need to confirm that against the helper. Then I wait for the store's first pack to report `isSelected`. That is the store showing the pack as owned without being reopened. If the Popular view model does not already refresh when the user's stickers change, that needs work outside this test. It also relies on `viewModel` being reachable from the test.

The later part of the test reads `cats`, so I now take it from `popular.viewModel.categories[0].data[0]`. Any follow-up that uses it then works with the store's own object. The too-few-coins case, a 15-coin "Dogs" pack bought with 5 left and confirmed with `clickOk()`, stays as it is.

The test pins down several things. The pack appears under its section in Popular. Tapping it opens AddStickerActivity carrying that category. Buying it with 20 coins makes it owned and leaves 5. The store then marks it owned. With fewer coins than the price, the coin dialog opens. I will update the class comment to describe this store-first path and the combo case on AddComboActivity.